The paging field in the search-result and collection screens is called "total pages", but it holds the server's total_pages value and is compared against a count of loaded rows. The name misleads readers about what it counts. It should be renamed to say it is a total count, with behaviour unchanged.

Today `FindSearchResultActivity` declares a protected `totalPages`, and `BookSearchResultActivity` and `CourseSearchResultActivity` use it as subclasses. `CourseListFragment` has its own private copy, and the `MyCollectionArticleFragment` subclasses use the same name. Each handler parses `getTotal_pages()` into the field and turns load-more on while `totalPages > loadedCount`. Since `loadedCount` counts rows, the value is really a total item count, and "pages" invites someone to "fix" the comparison wrongly. I'll rename the field to `totalCount` and leave `getTotal_pages()` alone, because that name follows the server payload and changing it would reach into the entity classes and the JSON mapping.

The rename has to cover the base declaration, every `onRefresh`/refresh reset to 0, every parse site and every comparison, plus the comments that name the field. Otherwise subclasses won't compile or the comments will drift. `MyCollectionArticleFragment` probably declares the field too and needs a look. Nothing else should change: the empty-string guard, the `NumberFormatException` on non-numeric input and the branch outcomes stay as they are. A test should pin down that load-more is enabled while the parsed total exceeds the loaded count and disabled once it no longer does.